BaseInitActivity still reports page start and end through the old Analytics tracker, while the app's page-flow tracking is moving to Umeng. Screens built on this base class should report their page visits to Umeng so their statistics match the rest of the app.

Right now BaseInitActivity calls Analytics.trackPageStart(this, pageName) in onResume and Analytics.trackPageEnd(this, pageName) in onPause, just before the exit receiver is registered or unregistered. The project is switching page tracking to Umeng, and MyUmengUtils in com.quadevik.umeng provides onResume and onPause methods that take the same context and page name. So the smallest fix is to replace the two calls and the import in place. I'll leave the call order, the pageName value, and the receiver registration exactly as they are.

I could scatter raw Umeng SDK calls through each activity instead, but keeping everything in the base class behind a single utility means subclasses get the change for free. Other base classes and activities still calling Analytics probably need the same change, and whether the Analytics import can be dropped elsewhere still needs a look. A quick check should confirm that resuming and pausing an activity produces matching Umeng start and end events carrying the same pageName.